In the live room video area, the handlers for the follow-state answer and the follow/unfollow result still expect the old event fields. They copy a `status` value into the room's `status`, and the follow/unfollow handler reads a `subscribed` flag that the result event no longer has. I want the room's follower count and followed state filled from these events, so the follow button and counts stay correct.

Right now both subscribers in `LiveRoomVideoAreaUIBlock` write `event.status` into `roomInfo.status`, and they set `roomInfo.isLive` from `event.subscribed`. The anchor service now posts two events. `AnchorSubscribeStateEvent` carries `anchorUin`, `followCount` and `subscribed`. `SubscribeResultEvent` carries `followed` and `followCount`. Neither has a `status` field, and the result event has no `subscribed`. So these handlers no longer match what is posted. Even before, storing a follower number into the room's status was the wrong place. The number belongs in `roomInfo.fansCount`.

The fix is small. In the state handler I take `followCount` into `fansCount` and keep `subscribed` for `isLive`. In the result handler I use `followCount` and `followed`. I keep the existing flow: `isLive` drives the follow button text, odd name or not. I'm not adding separate follow and unfollow handlers, because unfollow results already post `followed` false. The existing `result == 0` guard matters. The service only sets `followCount` on success, so failures must not overwrite `fansCount`. The state handler also keeps its `anchorUin` match.

Other places that used the old event classes probably need the same check. A test should post each event with result 0 and check `fansCount`, `isLive` and the button text. It should also post a nonzero result and check that the room info stays unchanged.